The DownloadListBinding constructor names its parameters after their types (frameLayout, materialFastScroll, recyclerView), not after the fields they fill. The call site therefore doesn't say which argument becomes which view. Each parameter should carry the name of the field it sets, as the other view binding classes are being changed to do.

Today the constructor takes a FrameLayout, a MaterialFastScroll and a RecyclerView under generic names and assigns them to rootView, fastScroller and recycler. The comment above it already has to explain the mapping: the first argument becomes rootView even though that field is declared last, and fastScroller and recycler follow. With type-derived names, the only way to confirm that is to read the assignments. Renaming the parameters to rootView, fastScroller and recycler makes the signature say it directly. The assignments then read this.x = x.

This is a pure rename. The parameter order, types and @NonNull annotations stay as they are, so callers are unaffected. No field or behaviour changes. The existing comment stays accurate because the order does not move. I'm applying the same convention used for ReaderActivityBinding, ReaderErrorBinding, DownloadHeaderBinding and DownloadItemBinding, so the binding classes stay consistent. A test only needs to check that each argument ends up in its matching field.